The community "special" (topic) feature uses the unclear name SelroVex for its swagger models, API calls, callbacks, views and grid adapter. It should use names that match the community/special endpoints, so readers can tell what these types are and find them easily.

Right now CommunityGridAdapter extends BaseQuickAdapter over SelroVexVO, and its convert binds each item into the item_community_grid card. That card shows the first image, the name and the intro. The type name is unclear. The endpoints it comes from are community/special/get/list and get/detail, and the views already speak of "special" (onGetSpecialSuc, showSpecialList). So I'm renaming the model to CommunitySpecialVO and the detail model to SpecialDetailVO. This is a type-only rename. The adapter's binding logic, layout and view IDs all stay the same.

Any use of the old type breaks compilation, so every file that touches it has to move together. That covers the Api3 methods (getSpecialList, getSpecialDetail), CommunityModel and its callback interface, CommunityModelImp, the result callback, CommunityListView, CommunityFragment's listGrid, and the selrovex package, which becomes special. There is no behavior change to test. A clean build, plus checking that the grid still fills on refresh and load-more, should be enough.